The package list screen leaks database handles. Each time it shows the list, on first display and again whenever a broadcast asks it to reload, it opens a new Realm instance and never closes it. Over time these pile up and hold native resources. A broadcast can also arrive after the fragment's view is gone, and a reload then still runs against a screen that no longer exists. The list should keep working as it does now, but instances that are no longer needed should be closed, including when the view is destroyed, and late broadcasts should be ignored.

Both onViewCreated and the broadcast handler call io.realm.Realm.init and then Realm.getDefaultInstance, query PackageModel with appType 1 sorted by getSortField and getSortOrder, and keep the RealmResults in results for the adapter. Nothing ever calls close on those instances, so every reload leaves another reference counted open. The comment in the receiver already asks that the two load paths stay in step, so whatever I do must apply to both.

I'll keep a single field holding the currently open Realm and route both paths through a small helper. The helper gets the new instance first and only then closes the previous one. That order matters because both are the same default configuration on the same thread, so Realm's reference count never drops to zero in between and the old results handed to the adapter stay valid until the new ones replace them. Wrapping each query in try-with-resources is not an option here, because the RealmResults must outlive the method. In onDestroyView, after clearViewCache, I close the field and null it.

In the receiver I return early when getView is null, before requireActivity or the query run. That covers broadcasts that arrive after onDestroyView, and it also stops a reload from reopening an instance I just closed. A test should check that repeated broadcast reloads leave no extra open Realm references on the thread, that destroying the view leaves zero, and that a broadcast after destruction neither throws nor opens a Realm. Whether the receiver is unregistered elsewhere probably still needs a look.